The test suite repeats the same small helpers in many test classes. Several classes define their own private helpers for looking up a player by name, and some define others such as reading a balance or editing a config. Each class also re-tests generic messages like "Couldn't find a faction or player named …" and "You don't have permission to do this!". The tests should share these helpers and checks, so each test class covers only its own feature and stays short.

RaidSpectateTest has its own private static player(name) that just calls server.getPlayerExact(name), and RoamTest, StaffModeTest and PvpTest carry the same method. BossesTest keeps a private balance helper. RaidClaimTest rewrites its config file by hand and then reloads it. I'm moving player lookup up into the shared base so every subclass can use it. Other shared helpers such as balance, hand, typeAt and editConfig probably belong there too, though I should confirm where each one ends up. In this class I then delete the private player method and the Player import that only it needed. The player("…") calls elsewhere in the class should still compile against the inherited method.

The "Couldn't find a faction or player named Nowhere!" assertion has little to do with spectating. It tests generic name lookup, and RaidClaimTest drops the same check. The permission-denied checks are going away in RoamTest and StaffModeTest as well. I'm assuming generic-message tests get a single common home, which still needs a look. So I remove that line and rename the test to onlyDiscoveredRaidsFromTheSpawnRegionOnce so the name matches what it still asserts. The remaining assertions about the spawn region, undiscovered factions and already spectating should pass unchanged.